The lazy providers in the payment and voucher screens build on opaque base types (m_2, a_2) and expose an unclear k() method. Make them use the standard Kotlin function and lambda types, so ViewModelLazy and other callers can invoke them normally and readers can follow them.

Right now PinConfirmationOnRemoveDebitCardActivity$CreationExtrasProvider extends m_2 and implements a_2, and its k() override returns activity.l(). Neither base type nor the method name says what they are. Judging by the sibling providers, which pass the same kind of objects to ViewModelLazy, they are probably the Kotlin lambda base and the zero-argument function interface. A consumer expecting Function0 would call invoke(), not k(). That is why I'm switching to Lambda and Function0 and renaming the override to invoke(). The body stays exactly as it is and still returns activity.l().

I'm doing the same across the sibling providers, adapter factories and ExitConfirmAction so every caller sees one interface. Where those classes use l_2.e, I'm replacing it with Intrinsics.checkNotNullExpressionValue. It's unclear what l() returns, so I'm leaving that call alone and only checking that the return type still works as an Object. A test should confirm that invoke() returns the activity's creation extras.